Across the app, screens that drive a MultiStateView set its viewState with bare integers (0, 1, 2, 3). A reader has to know or look up that 0 is content, 1 is error, 2 is empty and 3 is loading, and a wrong digit compiles silently. The group notice screen is one of these callers, alongside friend requests, VIP detail, contacts, group chat and search screens. Every state assignment and comparison should name the state it means, with no change in behaviour.

GroupNoticeActivity sets msv_friendr_state to 3 in showLoadError before calling loadGroupManageMessage(100). It sets 2 when noticeList is empty, and 0 after sorting with MsgTimeComparator and notifying the adapter. The delete path sets 2 once noticeList.size reaches 0. The only thing explaining these numbers is a comment in the extension file: 0 content, 1 error, 2 empty, 3 loading. I'll use MultiStateView's named constants instead: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The values must stay the same, so layouts and the state handling inside MultiStateView behave exactly as before. If those constants don't exist yet on MultiStateView, I have to add them with those exact values. I could also route everything through the setStateLoading/setStateEmpty helpers. But the direct assignment keeps each call site's shape and works the same way in files that don't import the extensions.

Other callers change in the same pass. These include FriendRequestsActivity, VipDetailInfoActivity, EmployeeFragment, GroupChatsFragment, SearchContactsFragment, and the extension helpers themselves. SearchChatActivity also compares viewState against 1 and needs an import of MultiStateView. I should grep for remaining numeric viewState and setViewState usages. A test can assert that each constant equals its old integer, so 0, 1, 2 and 3 still mean content, error, empty and loading. It should also check that an empty notice list still shows the empty state.